The photo album view decodes page bitmaps on a background thread and writes them straight into the bitmap cache, while the drawing code reads that cache from the view thread. The cache is not thread-safe, so this can corrupt it, draw stale pages or crash. Eviction also skips entries because it removes items while iterating forward. Separately, a single tap schedules auto-play even when auto-play is disabled or the view is stopped, so paging can start unexpectedly. The cache should only be touched from one thread, and a single tap should never start auto-play when it is off.

Right now the worker thread started in the preload block builds `indexArray` for the current window. It then evicts from `bitmapCache` by iterating forward with `keyAt(i)` and calling `remove(index)`, which shifts later entries down so the next one gets skipped. Then, on that same worker thread, it decodes every missing index with `BitmapScaler.createScaledBitmap` and `put`s the result. The cache looks like a SparseArray, so these background mutations race with reads from elsewhere, probably the drawing code. I can't wrap every access in locks cheaply, and decoding under a lock would stall drawing. So I'll make the view thread the only owner of the cache.

My plan: once the window is computed, `post` a Runnable. On the view thread it evicts by walking backwards with `removeAt(i)`, so no entries are skipped, and collects the indices that are still missing into an array. Only the slow decoding goes to a fresh background thread. Each decoded bitmap is handed back through another `post`, and it is inserted only if the slot is still empty, so a duplicate decode never overwrites one that is already there. The worker reads `pagePaths`, `scaleType`, `viewWidth` and `viewHeight` off-thread just as the old code did, which is acceptable here. One edge I'm leaving: a bitmap can arrive after its index has left the window. The next eviction pass will drop it.

For the tap handling, the `tapCount == 1` branch calls `scheduleAutoPlay()` unconditionally. I'll guard it with `autoPlayInterval > 0 && !stopped`. A test should check that a single tap with a zero interval or a stopped view schedules nothing, and that eviction clears every entry outside the window.